When a user posts a question whose body contains double quotes, for example 她总说"随便"怎么办, the post does not come through intact. The body is wrapped into a JSON-like segment before it is sent, and the quotes end up unescaped inside it, so the stored content and what the list and detail screens show probably no longer match what was typed. Quotes are common in real questions, so a post should keep its text exactly, from the composer through the server to the question list and the detail page.

In QuestionPostActivity the body goes into a StringBuilder as a segment with "type", "font" and "content" fields. The content is appended raw between two literal quote characters. Any double quote the user types therefore closes the JSON string early, and whatever parses the segment later gets a broken value or fails outright. A backslash or a newline in the body would have the same kind of problem.

I could escape only the quote character with a replace, but that leaves backslashes and control characters uncovered, and hand-made escaping is easy to get subtly wrong. Gson is already available to the project, so I will serialise the content with new Gson().toJson(content). That yields a correctly quoted and escaped JSON string literal, and I will append it directly after "content": without adding quotes of my own. The rest of the segment assembly, including the "<br>" separator, stays as it is.

The main work here is the test in QuestionPostActivityTest. The existing flow types a title, opens the content dialog, types the body, checks the character counter in both the dialog and the page, ticks anonymous, posts, and then reads the top item back from /article/selectArticlesList.do. I will change the body to 她总说"随便"怎么办. It is ten characters, counting both quote marks, so the counter assertions become "10/800字" in both places. This also pins down that the counter counts the quotes like any other character. The server check then asserts that the stored content equals the typed string exactly, which is the point the original bug breaks.

Checking the server is not enough, because the text also has to survive on the way back out. After the main activity receives the post result and the list refreshes, I will also assert that row 1's no_image_content shows the same string. Then I will click that row, build QuestionDetailActivity from the main activity's next started intent, and wait until the no_image_content container holds exactly one child. A body that has been split or mangled during parsing would probably show up here as the wrong number of segments. Finally I will assert that the detail_content TextView inside that single segment reads the original string. This needs imports for ViewGroup and QuestionDetailActivity.

One edge case is timing. The detail page loads its content asynchronously, so I wait with TestServer.waitFor on the child count before reading the text, as the list assertions already do. Row 1 is the item to click because the existing assertions already treat position 1 as the new post. Together these checks cover the typed text, the count, the stored value, the list preview and the detail rendering, so a regression in escaping at any of those points would fail the test.